The binding for the photo-mode bar (the group_icon layout) keeps only one group and one icon, under vague names. It also cannot be bound from an inflated layout. TakePhotoOptionView needs to reach the watermark, filter, team and photo-album groups, the shutter, and the row that holds the options, so it can attach click handlers and hide the team group. The binding should expose each of these under a name that matches its role. It should be possible to bind it straight from the inflated view. If a required view is missing from the layout, it should fail with a clear message.

Right now GroupIconBinding has a constructor that takes a content group, four unnamed groups and an icon, but it stores only firstGroup and iconImage. Its own comments tell callers to find the other groups on the root by ID. There is no bind method, so TakePhotoOptionView has no clean way to build the binding after inflating R.layout.group_icon. It wants groupWatermark, groupFilter, groupTeam, groupPhotoAlbum and ivShutter by name, and the positional names say nothing about which group is which. That is the real need: every view the bar uses has to be held by the binding and named after its role.

I'll replace the fields with groupWatermark, groupFilter, groupTeam, groupPhotoAlbum, ivShutter and layoutOptions, all assigned in the constructor. I'll add a static bind(View) that looks up each one by its resource ID. The options row has the id option_layout, and I'll expose it as layoutOptions. I could copy the usual generated pattern, with a findChildViewById call and a null check repeated for every view, but GroupedStatusBinding and the new ShotOptionViewBinding need the same lookup. So I'll put it in one small package-private helper, BindingViews.find. When a view is missing, it throws a NullPointerException naming the resource from getResourceName, so an out-of-date layout points straight at the missing id. The content-group parameter and its comment go away. Any code that still calls the old constructor, or reads firstGroup or iconImage, probably needs updating, and I'll check for it.

A test should inflate group_icon, call bind, and confirm that each field is the view with the matching id, including layoutOptions resolving to option_layout. It should also bind a root that lacks one of the ids and confirm that the exception message names that id.